The Thrift-generated span list class builds collections with raw types: a bare new ArrayList when copying or reading spans, a bare HashMap for the field-name lookup, and a bare EnumMap for the metadata map. Each one triggers an unchecked-conversion warning at compile time. The compareTo method also copies its already-typed argument into a pointless local alias. The warnings clutter the build and hide real problems, so the class should compile cleanly with full generic typing. Behaviour, serialization and ordering must stay exactly as they are. The same cleanup is going into the sibling trace log struct.

This class holds a required list of ThriftSpan plus two optional fields, var1 and var2. In five places it builds a collection without type arguments. The copy constructor does it when deep-copying other.spans. addToSpans does it when lazily creating the list. read does it when presizing from _list.size. The _Fields enum does it for its byName map, and the static block does it for the tmpMap EnumMap that feeds metaDataMap. Each is a raw construction assigned to a parameterized variable, so javac reports an unchecked conversion at every site. The behaviour is correct; the cost is compiler noise.

The fix is the diamond operator at each site, so the compiler infers the type arguments from the declared target: List<ThriftSpan>, Map<String, _Fields>, and Map<_Fields, FieldMetaData>. Keeping the constructor arguments matters. read still presizes from the wire element count, and EnumMap still receives _Fields.class. I could instead spell the type arguments out in full, but the diamond is shorter and keeps the declaration as the single source of truth. Adding @SuppressWarnings would hide the symptom and leave the raw types in place, so I rule that out. The diamond needs Java 7 or later, and the project's source level should be confirmed. The sibling TraceLog is being changed the same way in compareTo, which suggests the newer source level is already in use.

compareTo takes a ThriftSpanList parameter and starts with a check that likely compares class names when the runtime classes differ. It then assigns other to a local typedOther of the same type. That alias performs no cast; it is just a second name for the same reference. I remove it and read isSetSpans, spans, isSetVar1, var1, isSetVar2 and var2 straight from other. The comparison order and the early returns on a nonzero lastComparison stay the same. I leave the Boolean.valueOf wrapping untouched, because changing it is outside this cleanup and the goal is identical ordering. TraceLog gets the same treatment so the two classes stay consistent.

Edge cases are few, since none of this changes runtime behaviour. The diamond is erased to the same bytecode as the raw form. In read, an empty list on the wire still produces an empty ArrayList with capacity zero. byName is still populated the same way elsewhere in the enum, and metaDataMap is still built from tmpMap, probably wrapped as unmodifiable further down. Null handling in compareTo is unchanged; it depends on whatever guard precedes the class check and on the isSet methods.

Beyond TraceLog, I should search the project for other generated structs with the same raw-collection pattern and the same typedOther alias, because regenerating only some of them would leave the build warnings uneven. If these classes are produced by a Thrift compiler step in the build, the output needs checking so a regeneration does not bring the raw forms back.

Tests should confirm behaviour is preserved. The copy constructor should produce an equal but independent deep copy of spans. addToSpans on a fresh instance should create the list and add the element. A write-then-read round trip should reproduce the same spans, var1 and var2. compareTo should order instances by spans first, then var1, then var2, and should treat set versus unset fields as it does now. A compile with -Xlint:unchecked should report no warnings for this class.